Analytics calls across the app go through several interchangeable entry points on simpleAnalytics: track, trackEventDefault, logEvent, and a static SimpleAnalytics helper. Event sending should go through one consistent call everywhere, so callers stop mixing variants and behaviour is easier to follow and maintain.

In the chat screen, when there is no thread message id, the fragment sends ChatGroupViewEvent if canJoin is true and ChatGroupOpenEvent otherwise. A null canJoin counts as not joinable, so it falls into the open-event branch. Both calls use simpleAnalytics.track. Other screens call trackEventDefault or logEvent for the same job, and the push bottom sheet goes through a static helper. I'm standardising every caller on a single trackEvent method on the analytics instance. The alternative would be to keep one of the older names. I prefer trackEvent because it names the action plainly, and the AppsFlyer calls already use trackEvent.

Here I only rename the two calls. The branch logic and the chatId argument stay as they are. Every other call site has to move in the same change. PushSessionStartEvent's field probably gets renamed to pushName, so its constructor call needs checking. Tests should pin down which event is tracked for canJoin true, false and null. They should also confirm that nothing is sent when threadMessageId is set.